Many UI test classes each carry their own private copy of the same view-tree walker, and often a clickable-ancestor helper too. SearchTest is one of them. These copies are identical and drift-prone. The tests should share one definition so that a fix or change happens in one place.

Right now SearchTest defines a private `all(view)`. It returns the view plus, recursively, every descendant when the view is a ViewGroup. Its `first` helper filters that list by type. The same body appears in the maintenance, groceries menu, restaurant details, cuisine, menu item, age gate and marketing tiles tests. Most of them also carry an identical `clickableAncestor`. I'll have them all use the helpers from `HomeRestaurantsTest`'s companion object, which I probably need to make non-private there. It would be tidier to put them in a dedicated test-utility file, but that companion is the option I'm taking. The reified `first` stays local because only SearchTest uses it.

SearchTest only needs `all`, so I import `HomeRestaurantsTest.Companion.all` and drop the `ViewGroup` import. `View` stays, because `first` still refers to it. Behaviour shouldn't change, since the shared body has to match the removed ones. The existing tests passing unchanged is the check, and no new test is needed.